The date-handling code calls null checks through an unclear helper, `Df.c0_2`, using short names like `p0`, `q0` and `m0`. Readers cannot tell what each check asserts. These calls should use the standard Kotlin runtime null-check methods so the intent is obvious and consistent across files.

In ParseDateCoroutine, `c0_2.p0` guards `TimeZone.getDefault()` with the label "getDefault(...)". `c0_2.m0` guards the `Date` that `SimpleDateFormat.parse` returns before `instance2.setTime` uses it. From how they are called, `p0` probably checks an expression value, `q0` a parameter, and `m0` is a bare not-null assertion. These map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I am swapping the import and the call names and keeping the message strings exactly as they are. Behaviour should not change, though I still need to confirm that `c0_2` throws the same exception types. Its helpers might be kept as thin wrappers, but a direct call to `Intrinsics` removes a layer of indirection nobody can read.

The same swap is needed in UpdateBirthDate, EditSerieTimeListener, EditSerieDateListener and the other callers. After that, `Df.c0_2` may have no users left, which still needs a check. The lenient parsing and the kept hour, minute and second are separate issues that I am not touching here. A test should parse a valid "yyyy-MM-dd" string and confirm the day, month and year carried into the calendar are unchanged.